When a colleague belongs to more than one organisation, their detail page shows only one organisation in the "村屯" row, and nothing lets the viewer choose which organisation's card to see. Someone who works in, say, both a village office and a service centre can only be viewed through whichever membership happens to load. The row should be tappable for such people. Tapping it should offer the organisations they belong to, and the detail should then show the one picked. People in a single organisation should see no change.

Today the detail fragment, NewSinFragment, builds its info rows with addInfoRow. The "村屯" row is added with userInfo.orgName and nothing listens for a tap. The activity, PersonDetailActivity, already keeps orgUserMap, keyed by organisation id, so it knows every organisation the person is in. The fragment also has an isSingle flag, which probably marks the one-organisation case. The data for a choice is already there; only a way to reach it is missing.

I want the activity to own the selection. It holds orgUserMap and orgId, and it is where the result comes back. So I'll add a public selectOrg() there. It starts PersonSelectOrgActivity with the current orgId and an ArrayList of the map's keys as "orgIds", using request code 1002. I could start it from the fragment instead, but fragment-started results arrive at the activity with a changed request code. Starting from the activity keeps 1002 exactly what onActivityResult sees. I also need to check that the activity really handles 1002 by switching to the picked organisation and redrawing the detail. The test depends on that.

In the fragment I don't want to change addInfoRow's signature just for this one row. Right after the "村屯" row is added, the last child of rootView is that row, so I can attach the listener there. That depends on addInfoRow appending exactly one child to rootView, which I should confirm. Two guards apply. When isSingle is true, no listener is attached, so single-organisation people keep a plain row. The host is cast only if it is a PersonDetailActivity, because the fragment may be hosted elsewhere.

For edge cases, the order of "orgIds" comes from keySet, so the picker's positions follow the map's order and not a fixed one. The test must look up the position with indexOf instead of assuming an index. The values should be Long ids, since the test searches for 1002L. The existing single-organisation tests in this class should be unaffected, because the listener is added only when isSingle is false.

The test has to build a person with two memberships. After syncContacts and waiting until getUserVosByUid(502L) returns one entry, I take that User from the UserDao and detach it. I clear its id, set orgId to 1002 and orgName to "Harbour Works Service Centre", and insert it, which mimics what that organisation's sync would store. The detail loads asynchronously, so I'll add a helper, orgRow. It finds the label "村屯" in vhl_content through findViewsWithText and returns the label's parent, which is the whole row. The test waits until that row exists and then clicks it.

The test should pin down several things. The started activity is PersonSelectOrgActivity, the request code is 1002, and "orgIds" holds two entries. I then build the picker from that intent. Its RecyclerView select_list has to be measured and laid out by hand at 1080 by 1920, or Robolectric produces no view holders to click. I click the holder at the position of 1002L and pass the picker's result intent back with receiveResult. Finally the test asserts that the row's value_tv reads "Harbour Works Service Centre". It needs imports for RecyclerView, View, ViewGroup, User, UserDao and ArrayList.